GeoNames search results sometimes list alternate names that carry no language, such as a plain nickname, ahead of the postal-code entry. A place must still get its zip code in that case, and a test should guarantee it so future parsing changes cannot quietly break it.

The geocoder picks the zip code out of a result's alternateNames, where the postal entry is marked with lang "post". Real responses also carry entries with only a name and no lang key. If the code reads lang without guarding against its absence, or stops at the first entry it cannot classify, the zip would be lost or the search would fail. I still need to look at how the production code walks that array. Since I am only touching the test class, the aim here is to pin the expected behaviour with a regression test, not to rework the parser.

The test writes a canned response for searchJSON?q=Metairie through the existing docs helper. The result lists Metry with no lang first and the "post" entry 70001 second, so the language-less name has to be passed over before the zip is reached. It also carries adminCode1 LA, lat 29.98 and population, matching the shape of the other fixtures. Comparing describe(search("Metairie")) with "[Metairie, LA 70001 29.98]" pins down three things: exactly one place comes back, the state is taken from adminCode1, and the zip is found behind the unlabelled name.